The spot-the-difference result screen does not build against this project's shared helpers. Its level lookup and fade animations still use call forms that the project's level manager and view animation extension do not offer. It should compile and behave the same: finding the next unfinished level, crossfading the result image into the content, and hiding the image afterwards.

DiffResultFragment fetches the collection's levels with getAllLevel passing checkUnLock = false, then picks the first unfinished one as the next level. In the success animation's onAnimationEnd it fades ivAnim from 1 to 0.5 and clContent from 0 to 1 through alphaAnim with durationValue, disableClick and a doOnEnd callback that hides ivAnim. The project's helpers probably have a different shape: getAllLevel taking just the collection id, and alphaAnim taking duration and endCallback. Alongside this, OnFindAllAction assigns the DiffViewModel's result bitmap and offsets as properties and fades with isFillafter, so the call sites must follow whatever these helpers accept, not the reverse.

I'll call getAllLevel(it) and pass duration and endCallback, still hiding ivAnim in that callback. Two points need a check. First, whether getAllLevel without checkUnLock still returns the same list and order, because the next-level choice and the fully-finished key depend on it. Second, disableClick goes away, so I need to see whether the project's alphaAnim blocks taps while it fades. A test should confirm the next level and the end state: ivAnim hidden, clContent fully shown.